Several browser flows break or misbehave. Data images from the long-press menu and page downloads with non-web addresses cannot be downloaded, and the user gets no clear message. An upload button never receives the chosen file, so it stops working. Opening a link from another app reloads that link every time the browser comes back to the foreground, which throws away later navigation. A tab with no page loaded crashes the URL bar, and leaving the tab grid breaks it for later use. Broadcast receivers can end up registered twice. All of these should behave normally.

In MainActivity the back path out of the tab grid hides tabGrid and then calls tabContainer.removeAllViews(). The comment says that leaves webContainer as the only child, and that is exactly the problem: the GridView is detached, so later lookups of the grid and its visibility no longer work. The simple fix is to add tabGrid back right after clearing and before adding webContainer. Another loop removes every non-GridView child while counting upward. Each removal shifts the indices, so every other view is skipped. Counting down from getChildCount() - 1 fixes that without restructuring anything.

A WebTab can exist with no page, so getUrl() returns null. Both getUrl().contains("file") in the back path and getUrl().equals(...) in the menu path then throw. I'll add a null guard to the first and flip the second to "literal".equals(getUrl()). I'll leave the "contains file shows the home label" rule itself alone.

launchUri comes from getIntent().getData(), and onResume loads it whenever it is non-null, so every resume sends the tab back to the launch address. The narrowest fix is to clear the intent's data right after loading, so the link is consumed once. I still need to confirm that launchUri is re-read from the intent in onResume. If it is only set in onCreate, I'll have to null the field as well. The receivers have a similar imbalance. They are registered in onResume but unregistered only in onStop, so a pause and resume without a stop registers them twice. I'll move the unregistering into onPause to match. SettingsActivity unregisters nightReceiver in onStop, and I'll move that to onDestroy, because its registration probably happens at creation time. That is worth checking too.

File upload is broken in BrowserChromeClient. onShowFileChooser starts the picker with startActivity, returns true, and never calls filePathCallback. WebView then waits forever and won't offer the chooser again. I'll keep the callback in a public static field with a request-code constant, start the picker with startActivityForResult, and handle that code in MainActivity's onActivityResult. On RESULT_OK with data it passes a one-element Uri array, otherwise null, so a cancel frees the page to ask again. After that the field is cleared. A static field is crude, but the activity hosts every tab, and only one chooser can be open at a time.

Downloads go straight into DownloadManager.Request with Uri.parse(url). DownloadManager accepts only http and https, so a data: image from the context menu fails. I'll check URLUtil.isNetworkUrl first and show a Toast with a new download_web_only string instead. DownloadDialog's positive button needs the same guard. The string resource also has to be added.

Tests should check several things. A view intent loads its address, and after navigating elsewhere a pause, stop, restart, start and resume keeps the new page. A tab with a null URL survives a URL-bar focus change and back from the grid. After pause/resume the grid is still found and GONE, and the activity isn't finishing. Downloading a data: image shows the toast, and the request count stays unchanged. onShowFileChooser followed by a result for the request code delivers the picked Uri to the callback.